When the word-list data comes back with no entry whose status is "1", the English main screen keeps showing the previously selected lexicon, day count and progress. Stale values mislead the user. In that case the screen should clear these fields and show zero progress.

In the data callback, the code walks arrayData and assigns info whenever an entry's status equals "1". With no break, the last match wins. If info is then non-null, it fills nowLexicon, nowLexicon2, dayNumber, progressTv, progressRate and progressBarHealthy, and picks the studyTv label. The problem is that info is a field that is never reset before the loop. After a refresh where nothing is active, it still holds the old entry and the screen shows stale data. Even if info did become null, nothing clears the views, so they would keep their old text.

I will reset info to null before the loop. I will also add an else branch that blanks the text views and sets the progress bar to 0. I am leaving studyTv alone in that branch.

A test should feed a list with no status "1" entry after one that had one, and check that info is null and the fields are empty.